Every settings screen names its handler message code MSG_WHAT, and one listener passes a bare 100. The names say nothing about which request a reply belongs to, so matching replies is error-prone. The codes should be named for the request they tag, with no change in behaviour.

In UpdatePasswordActivity the submit path posts to "userinfo_j.ss" with MSG_WHAT (101). onMessage checks that code and dismisses loadingDialog, which submit created and showed first. The name MSG_WHAT only repeats the Message field it is compared against. It does not say that this code marks the save reply. The sibling screens have the same issue, and UpdateGenderCheckListener even hard-codes 100 for the gender save. The fix is a rename to MSG_SAVE, keeping the value 101. I'm not making one shared constants class, because each activity checks only its own handler and the values overlap across screens (nickname and gender both use 100). Keeping each constant local is the smaller change.

The rename has to reach every use: the postAsync call and the msg.what check. In the other screens it also covers the gender listener, which means UpdateGenderActivity.MSG_SAVE must become package-visible. TransactionActivity's load code becomes MSG_LOAD. A test should confirm that a submit still leads to the dialog being dismissed when the reply arrives.